When `readData` cannot get the session container or cannot bind `vid`, it swallows the error and continues. It then reads and unbinds with a null container or a stale `rpIndex` from an earlier call. It should stop early and return null in those cases, so callers never get data or unbinds tied to the wrong index.

Right now `readData` wraps each step in its own try/catch and ignores every `VIGException`. If `RuntimeSystem.getSystemSessionContainer()` fails, the bind step goes ahead anyway. Whether `sessionContainer` is null or still holds an old container depends on whether that field was set earlier. If `sessionContainer.bind(this.vid)` fails, `rpIndex` keeps its old value, and the read and unbind steps after it use that value, as the existing comment admits. So a failed bind can read data for, and unbind, an index this call never bound.

The smallest fix is to return null from the first two catch blocks. Doing the read and unbind without a valid container and a fresh binding makes no sense, and since nothing was bound there is nothing to clean up. The later steps keep their current handling, so a missing result still ends in the NullPointerException at the final return. I need to update the Javadoc and the bind comment to match. Callers of `readData` probably need a look to make sure they handle null. A test should check that null comes back when the container or the bind fails, and that no read or unbind happens after that.